CatalogItemDefaultServiceFactory is typed against injection.Factory and providers.Provider2. Other factories across the project are moving to dagger.internal.Factory and javax.inject.Provider. Until this one moves too, it is probably out of step with the dependency injection setup the rest of the code expects. It should follow the standard Dagger and javax.inject types, and its behaviour should stay as it is.

CatalogItemDefaultServiceFactory implements injection.Factory<CatalogItemDefaultService> and holds a providers.Provider2<MoshiRequestExecutor>. It takes that provider in the constructor and again in the static create method. Its doc comment says each get() asks the executor provider again and returns a new service. Sibling factories such as SyncServiceFactory, ServiceEntityFactory and AppRestaurantServiceFactory are all switching to dagger.internal.Factory and javax.inject.Provider. This class should match them so the generated graph wires against one consistent set of interfaces.

This file uses fully qualified names, not imports, so I keep that style and only swap the qualified names. There are four spots to change: the implements clause, the field, and the parameter type in both the constructor and create. I don't expect to touch the get() body. Callers of create that pass a Provider2 will probably need updating, so that needs a look. A compile check is the main test. A small unit test could also confirm that get() calls the provider on every invocation and returns a new instance each time.